After signing in on the login screen, the app goes to the home screen without loading the user's loyalty profile, so the rank is wrong there. An automatic sign-in at start does load it. A manual sign-in should give the same rank. A non-member, or a failed profile request, should still reach home as "member".

Today LoginActivity sends loginUserV2, then asks for the contracts. In the contracts observer it stores AppData.listContract on a "success" status and calls startMainActivity() right away. AppData.userGiftObj is never filled on this path, while InitialV2Activity loads it for the auto-login. The rank MainActivity uses therefore comes from whatever userGiftObj held before, probably nothing or a previous user's profile.

I'll make the contracts observer call viewModel.getProfileCode instead of starting MainActivity. Its callback starts MainActivity when no answer comes back. A new observer on getProfileCodeResponse skips null values. It sets userGiftObj to the response's obj only when responseStatus is 200, and to null otherwise, so a stale profile is cleared. Either way it then starts MainActivity. I'm reusing the view model's existing call rather than adding a second loader, so both sign-in paths behave alike. I still need to check that the callback and the observer cannot both fire and open MainActivity twice. Tests should cover a member reaching home with their profile, and a non-200 or failed request reaching home with userGiftObj null.